The window focus listener inside the calendar chooser dialog is a private inner class named "ClaendarChooserDialogFocusListener", a misspelling of "Calendar". The name should be spelled correctly, so that searching for it works and readers are not confused. Behavior should stay exactly the same.

The dialog builds its escape handling and then registers a window focus listener through addWindowFocusListener. That listener is a private inner class whose name transposes two letters of "Calendar". It implements WindowFocusListener, and its windowGainedFocus body is empty. The misspelling does nothing at runtime, but it breaks any search for "Calendar" in the class and looks careless next to CalendarChooserDialog itself. I am renaming the class to CalendarChooserDialogFocusListener. I am not adding a suppression or a comment, because the fix is simply the correct name.

Because the class is private, the only references should be its declaration and the construction site in the constructor area, so both change together. I still need to confirm that nothing else in the file names it. Other dialogs and documents in the same cleanup get clearer local names in place of placeholders like tmp, str1 and xx. Those renames are equally behavior-neutral. The only test that matters is that the project still compiles and the dialog still registers its focus listener.